MainService still depends on the old package layout for login and bind-address response classes. It also calls the server config DAO through an accessor name that is being retired. Other parts of the project are moving LoginResponseJson and QueryBindAddress, with its nested info and room list units, into a network response package. The config DAO's lookup is being renamed to say plainly that it reads server configuration values. Once those moves land, this service needs to compile against the new locations and names. Its behaviour must not change: the same preferences are written from the same config keys.

Right now MainService imports LoginResponseJson, QueryBindAddress and QueryBindAddress's two nested unit classes from the uums response package. ResponseException and WxAppLoginAuthRsp come from that same package. In the method that runs after AppSettings is reset, it reads a set of keys from ServerConfigDAO via getValue. The keys are outerOpenfireIp, outerOpenfirePort, outerTalkbackSipPort, outerTalkbackSipIp, outerTalkbackSipDomain, fileServerUrl and outerTalkbackSystemUrl. It writes each one into PreferenceUtil. The two port values are parsed as integers, and only when the DAO returns non-null for them.

The need comes from the refactor happening around this file. The four response types are relocating to a network response package, and the DAO accessor is becoming getServerConfigValue. If I leave this file alone, it stops compiling. So the work here is purely mechanical: repoint the four imports and swap every call site of the old accessor.

I am deliberately not moving ResponseException or WxAppLoginAuthRsp. They stay in the uums package unless the wider move covers them, which I should confirm against where those classes actually live after the refactor. I am also not tempted to tidy the repeated DAO lookups, for example by reading each port value once into a local before the null check and parse. That would be a reasonable cleanup, but it mixes a behavioural touch into a rename and makes review harder. The double lookup per port is kept exactly as it is.

Edge cases are unchanged by design. A null from the renamed accessor still skips the port writes. A non-numeric port string still throws from Integer.parseInt, just as before. String values are still written even when null. I need to check that getServerConfigValue keeps the old getValue semantics: same return type, same null behaviour for missing keys, and no new caching or defaults. Otherwise this "rename" quietly changes what ends up in preferences. I should also grep the rest of the project for remaining getValue callers on ServerConfigDAO and for any lingering imports of the old uums response paths. Serialization or reflection that names the old class paths by string would also break silently.

For verification, a build is the main check. A focused test could stub the DAO with known values, one port missing and one present. It would run the config-loading path and assert which preferences are set: xmpp_server, xmpp_port, outerTalkbackSipPort, outerTalkbackSipIp, outerTalkbackSipDomain, fileServerUrl and outerTalkbackSystemUrl. It would also assert that a missing port leaves its preference unwritten.